The web view client that both the popup dialog and the icon list view use is called `AdWebViewClient2`. The name says nothing about what the class does. It reports readiness once per load, handles the page's ready and close messages, and sends off-host links out of the app. The class should have a name that describes this role, so the code is easier to read and maintain.

`AdPopupDialog` imports `AdWebViewClient2` from the ad web package and keeps it in its `adClient` field. It builds it with the web view and an anonymous `AdWebViewClient2.AdWebViewCallbacks` whose `onLoadStarted` sets `reloadPending`. The "2" suffix tells a reader nothing. The class comment describes a client that tells the screen's receive listener the result once per load, reacts to the page's ready and close messages, and moves off-host links out of the application. `AdReadyWebViewClient` names that role, so I am renaming the class. I considered adding a new class beside it, but then two names would exist for the same code, which is worse than a clean rename.

This is a pure rename. The constructor signature `(WebView, AdWebViewCallbacks)` and the nested callbacks interface name stay the same, so the callback bodies in the dialog do not change. In this file I only need to update the import, the field type, the constructor call and the interface qualifier. `AdIconListView` needs the same updates, including its class comment. I still need to check the rest of the project for other references to the old name. No new behavior needs a test. A build that compiles is enough, plus a quick check that dialog and icon-list ads still load and report readiness.